When fetching a space's image fails, the card reports it by throwing a made-up exception that carries only the URL. The error text returned by the download is thrown away. The failure should be handled as a plain outcome, with the real error text kept, so the progress dialog still closes correctly.

Right now `Download(...).execute(url).get()` returns null on success and an error string on failure. The code tests that value and, if it is non-null, throws `new Exception(url)` only to land in its own catch block, where it dismisses `mProgressDialog` on the UI thread. The exception is used just to jump to the catch, and the actual error string is lost behind the URL. Exceptions from `get()` itself, such as an interrupted or failed task, reach the same block.

I will store the outcome in a local `error`. It gets the return value of `get()`, or `e.toString()` when `get()` throws, and the failure handling runs once when `error != null`. Both kinds of failure still share one path, and the success path is unchanged. A test should cover two cases. A failing download must dismiss the progress dialog and not announce the image. A successful one must carry on as before.